The global filters sheet is out of step with the shared UI components it uses. Those components (the dismissible top bar, filter option buttons, colour selector, switch row and filters bottom bar) now use different parameter names, and the bottom bar takes an "enabled" flag where it used to take a loading flag. Other screens are moving to the app's own divider instead of the stock Material one. Please update the filters sheet so it builds against the current component APIs and matches the rest of the app visually. Sorting, price, colour, material and in-stock filtering must behave exactly as before.

FiltersContent builds the sheet. A DismissibleTopBar sits on top, then a weighted LazyColumn holds the sort, price, colour, materials and online-stock sections, with a plain Material Divider between each one. FiltersBottomBar sits below and receives the total result count, isLoading, the reset callback and dismiss. Each section hands its data to a reusable view. FilterOption objects feed FilterButtonsSelectorView, OldVariantColorAppearance.Single values feed ColorSelectorView, and SwitchRowView handles the in-stock toggle. All of these calls still use parameter names the shared components no longer accept, so the file no longer compiles.

Most of the work is renaming to match the new signatures. DismissibleTopBar now takes titleRes and onCloseClick. FilterOption's text becomes label. FilterButtonsSelectorView's filters and clickFilter become options and clickOption. OldVariantColor.Labeled's name and color become label and hexColor, and Single's id becomes sku. ColorSelectorView's colors, selectedColors and onToggleColor become variants, selections and toggle. SwitchRowView's onClick becomes onToggle. These are named-argument changes only. The values passed in and the lambdas stay as they are, so sorting, material and colour toggling should behave the same.

The one change that is not a pure rename is the bottom bar. FiltersBottomBar is called positionally, so no compiler error would tell me its second argument's meaning has flipped. Its second parameter now means "enabled", the same shift ExpandRowView made from isLoading to enabled = !state.isLoading. If I kept passing isLoading, the reset and done buttons would be enabled during loading and disabled once results arrive, which is the reverse of today. So I pass !isLoading. I could switch this call to named arguments to make the meaning explicit, but keeping it positional matches the surrounding style. Negating the value is the least disruptive fix.

For the dividers, I replace the Material Divider with the app's SgDivider between every pair of sections. That lets me drop the androidx.compose.material.Divider import. The RangeSlider and Text imports from the same package stay, because PriceSelector and other sections still use them. Other screens, such as the store inventory and receipt views, already use SgDivider, so this keeps the filters sheet consistent with them.

One spot needs a closer look: the ColorSelectorView toggle lambda. It still finds the facet with appearance.key == it.id, while the appearance is now built with sku = it.key. I need to check that the toggled value still exposes an id matching the facet key. If id is no longer backed by the value passed as sku, the first call would throw instead of matching. I am leaving the colour mapping logic itself alone in this change.

A test should check several things. The bottom bar must be enabled when isLoading is false and disabled while it is true. Tapping a colour swatch must call clickColor with the matching facet and the inverted selected state. Tapping a material option must call clickMaterial with the facet whose key matches. The in-stock switch must still forward its new value to clickInStock. A quick screenshot or UI check that five sections render with dividers between them would confirm the divider swap did not change the layout.